The helper classes that CoachAppointmentAct uses for its three network requests and its coupon click have names that do not say which request they serve. "CoachAppointmentCallback" and "CoachAppointmentRequestCallback" are easy to mix up, and the coupon ones do not show that they belong to this screen. Each helper should be named after its request or role and tied to the activity, with no change in behaviour.

Right now the activity sends three requests. "usableCoupon" goes through CouponListCallback, which posts what 5 or 6 to submitHandler. "courseOrder" goes through CoachAppointmentCallback, which posts 3 or 4. "occupiedDate" goes through CoachAppointmentRequestCallback, whose comment describes 1 and 2. The coupon click goes through CouponSelectListener. None of these names says which request a class serves. I want every name to carry the CoachAppointment prefix plus its job: Coupon, Order and Dates for the callbacks, and CouponClick for the listener.

The catch is that I am reusing the existing class files. The file that held CouponListCallback becomes the order callback, and the file that held CoachAppointmentCallback becomes the coupon callback. So the message codes and their comments have to move with the request, not stay with the file. The order callback must keep sending 3 on success and 4 on error, and the coupon callback must keep 5 and 6. If I get that wrong, submitHandler would read the coupon list as an order result.

The Dates callback keeps its body. Its doc comment still talks about the "appointment request", so it probably needs a second look. A test should check that each request maps to its old pair of codes: 5/6 for coupons, 3/4 for orders and 1/2 for dates. It should also confirm the coupon click still opens the same selection logic.